The auth repository interface declares its reactive return types with opaque short names, imported from a package called i.a: b0, k0 and i.a.c. A reader cannot tell what kind of stream each method returns, and callers have to guess whether they get many values, one value or a completion. The signatures should use the ordinary, readable RxJava type names so the contract is clear to callers and matches the classes that implement it.

Right now AuthRepository imports i.a.b0 and i.a.k0 and refers to i.a.c inline. The names follow a pattern: observeCredential and observeCredentialChanges return b0, which is a stream of values. signIn, requestVerificationToken and getCountryCodes return k0, which is a single result. sendVerificationCode returns i.a.c, which is completion only. I'll map these to io.reactivex Observable, Single and Completable. The implementing CredentialStore and related interfaces such as SignInService and StateManager are moving to the same names. If this interface keeps the old ones, its overrides won't line up. isLoggedIn, clear, the credential-storing method that may throw IOException, and the factory accessor carry no reactive types, so they stay as they are.

The mapping has to stay exact. If I mix up Single and Observable, every caller changes meaning, so I'll check each use against what it does. There is no behaviour to test. The check is that the module compiles, the Kotlin overrides in CredentialStore match, and the existing auth tests still pass without edits. Any other callers that still import the short names need a look as well.